The favorites manager does not work with the current dependency-injection component and EventBus calls: its injection call and its event-posting call use unclear names that other code no longer matches. Favorite added or removed notifications should reach every screen, including screens that start listening after the change, so the favorites page stays in step.

Right now the FavoritesManager constructor calls a generic inject(this) on the app component. Its favorite-changed path and postEvent both hand a PlayerEvent to EventBus through a method named a, whose meaning is unclear. The other classes are moving to per-class injector methods, for example injectListRadio and injectFullScreenPlayer, and to the plain EventBus API, so this class has to follow. I will point the constructor at the component method meant for it, injectPlaylist, which the component probably needs to declare for FavoritesManager.

For posting I choose postSticky rather than post, even though LocalPlayback's CHANGE_DURATION uses post. A favorites change can happen while the list pages are not yet registered, for example during restore or cloud sync. A sticky event lets a late subscriber still get the latest FAVORITE_ADDED or FAVORITE_REMOVED. EventBus keeps only one sticky event per event class. Because PlayerEvent is shared across event types, I still need to check which subscribers opt into sticky delivery and whether any of them should remove the sticky event after handling it.

A test should pin down two things. Adding or removing a favorite delivers a PlayerEvent of the matching type carrying the item's string. A subscriber that registers after the post still receives that event.